Several bean introspection classes in the security configuration code refer to the property-reference type nested inside `AbstractInitializableBeanIntrospection` with a dollar-separated name, both in their imports and in every use. That form is not a valid way to name a nested class in Java source, so these classes do not compile, and the redirect, JWKS and user-info configuration introspections cannot be built. The classes should name the nested type in a way the compiler accepts. Their runtime behaviour, property order and annotation metadata must stay exactly as they are.

Each of these introspection classes extends `AbstractInitializableBeanIntrospectionAndReference`. It declares a static array of property references and fills it from small factory methods. In the unauthorized-redirect class, `urlPropertyMetadata()` and `enabledPropertyMetadata()` each build an `Argument` with its annotation metadata and wrap it in a new property reference. The array holds url first and then enabled, and `CONSTRAINT_INDEX` is `{ 0 }`. The trouble is the type name. Every declaration, return type, array creation and constructor call spells it `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and the import does the same.

In source code, `$` has no special meaning for nested classes. `Outer$Inner` is the binary name the JVM uses. The compiler resolves a nested type only through the canonical name `Outer.Inner`. So the import names a top-level type that does not exist, and every later reference fails with it. The other classes that change with this one have the same defect: the JWKS signature properties, the refresh redirect properties and the user-info client token validator configuration. I expect more classes of the same kind need the same fix and I still need to find them.

There are two reasonable fixes. One is to import `AbstractInitializableBeanIntrospection.BeanPropertyRef` directly and write plain `BeanPropertyRef` everywhere. The other is to import the outer class `AbstractInitializableBeanIntrospection` and qualify each use as `AbstractInitializableBeanIntrospection.BeanPropertyRef`. I am taking the second. Every reference changes mechanically, `$` to `.`, which is easy to review and hard to get wrong across many files. The qualified name also keeps it clear which class owns the nested type, so it cannot be confused with a property-reference type elsewhere. The first option would compile just as well. It only reshapes more text for no functional gain.

The main risk is changing too much. Many `$` characters here are correct and must stay. The class names, such as `$RedirectConfigurationProperties$UnauthorizedRedirectConfigurationProperties$Introspection`, are legal identifiers. They also have to match the string in the `service` attribute of the `@Generated` annotation. Annotation names held in strings are looked up at runtime by binary name, so they keep their `$` form. Examples are `jakarta.validation.constraints.NotBlank$List` and `io.micronaut.core.annotation.Introspected$IndexedAnnotation`, along with the maps passed to `registerRepeatableAnnotations`. Only references to the nested property-reference type change, nothing inside string literals. The constructor arguments stay untouched, including the index integers and boolean flags. I also need to confirm that `BeanPropertyRef` and its constructor are accessible from the `io.micronaut.security.config` package. The existing calls already assume this, but it still needs a look.

Nothing else in the classes has to move. The static initializer still fills the references in the same order, and the constraint index arrays keep their values. The refresh redirect class keeps `{0}` and the JWKS class keeps `{2}`. The imports of `DefaultAnnotationMetadata`, `AnnotationMetadataSupport` and the others stay as they are.

The first test is that the module compiles. Beyond that, a test should load the introspection for each changed configuration type and check it. The property names and their order should match the arrays: url then enabled for the redirect configurations, and name, cacheExpiration, url, keyType and issuer for JWKS. The constrained property should be the one each constraint index points to. Reading and writing values through the introspection should also still work. Validating an unauthorized redirect configuration with a blank url should fail on the not-blank constraint. That check confirms the annotation metadata attached to the references is still wired correctly.